The module drawing code in com.nokia.em.bts.common.component.module takes its colours from the Site Manager GUI palette in com.nokia.em.sitemgr.gui. That makes shared BTS components depend on one specific application's GUI package just to get standard colours like white, red and a few grays. These classes should use the common Poseidon palette instead, so the package can be used without Site Manager. Borders and module colours must look exactly the same as they do now.

BorderUtils paints its button-like borders with colours from SiteMgrPalette. doPaintNormalUp and the pressed variant use WHITE for the inner highlight, and doPaintNotExist uses GRAY10 for the outer edge and GRAY4 for the darker bottom and right edges. The sibling classes have the same coupling. ModuleBorder and ModuleUnitBorder use SiteMgrPalette.RED for alarms, ModuleTRSSubBorder uses RED for alarms and WHITE for highlights, ModuleCellGroupBorder uses WHITE, and EqColors builds C_B_DEAD and C_B_HOLLOW from GRAY10 and GRAY16. The only reason for the dependency is these constants. The fix is to switch every reference to com.nokia.em.poseidon.util.NokiaPalette, which sits in the Poseidon layer EqColors already uses for i18n. I could instead define local Color constants, but that would copy values and let them drift. A shared palette keeps one source.

The risk is in the palette itself. NokiaPalette needs to expose WHITE, RED, GRAY4, GRAY10 and GRAY16, and I still need to check that it does. Each one should carry the same RGB as its SiteMgrPalette counterpart, or borders and the dead and hollow backgrounds will shift colour. I'll also look for any remaining SiteMgrPalette imports in this package and in related packages. A useful test asserts that each NokiaPalette constant equals the old SiteMgrPalette value. Another would render doPaintNotExist and a raised border into a BufferedImage and check the pixel colours at the edges.